In the language-change screen, each branch that opens the message container screen stores the class it looks up by name in a local variable called MessageContainerActivity. That is the same name as the activity class it refers to, and it is capitalised like a type. Readers can easily take it for a direct class reference, and style checkers flag it. The variable should have a normal lower-camel-case name that reads clearly as a variable holding a resolved class. The same fix should apply in every branch. Behaviour must not change.

Right now, in several branches of ChangeLangueActivity, I call Class.forName with the fully qualified name of the message container activity. I assign the result to a Class<?> local named MessageContainerActivity, pass it to an Intent, and call startActivity. The lookup sits inside a try block that catches ClassNotFoundException and prints the stack trace. The comment above the first occurrence explains the intent. The class is resolved by name at runtime, and if it is missing, nothing opens. The same five-line block appears in five else branches.

The problem is only naming. A local variable spelled exactly like the activity class looks like a compile-time type reference. That hides the reflective lookup, which is the whole point of this code, and it breaks the usual Java convention that variables start lowercase. Someone skimming the code could think MessageContainerActivity is imported and try to use it as a type. I want a name that says what the value is: the resolved class for the message container. So I'll use messageContainerClass and update the Intent constructor call in each block to match.

I could also pull the repeated try block into a private helper, since the five copies are identical. That would be a structural change, though, and this task is only about clarity of naming. A pure rename keeps the edit mechanical and easy to review. I'm leaving the class-name string, the exception handling, and the comment as they are. The class is deliberately looked up at runtime instead of imported, so switching to a direct class literal is not an option. It would defeat the optional-module behaviour the comment describes.

Every block's variable is scoped to its own try, so renaming inside one block can't collide with another. I need to make sure all five occurrences change together, both the declaration and its use in new Intent(this, ...). Otherwise the file won't compile. There is no behavioural difference to test. A sensible check is that the project still builds, and that choosing a language still opens the message screen when the class is present and quietly does nothing when it isn't. Nothing outside this file references these local variables, so no other files need to change.